On the "my questions" voice list, tapping an item to play its recording sets the item's playing indicator only after playback has already begun. The indicator should show as soon as playback starts. Leaving the screen also holds on to the audio player instead of releasing it.

When a tapped item has a non-empty voice path, the click handler calls startMusic first and only then calls recycleAdapter.notifyVoice(position, 1). The comment says state 1 marks playback start and state 0 marks pause, completion or failure. If startMusic fails or completes synchronously and resets the item to 0, the later notifyVoice(position, 1) overwrites that, and the item stays stuck showing "playing". I'll set state 1 before calling startMusic, so any reset that playback triggers lands last. I haven't checked whether startMusic's error path really calls notifyVoice(…, 0), so that needs a look. lasePosition is still assigned afterward.

In onDestroy the player is reset and then set to null, but it is never released, so its native resources stay allocated. I'll add release() after reset(), before the null assignment, so the existing null checks keep working. A test should check that a failing voice path leaves the item at state 0, and that destroying the activity releases the player.